Drag-selecting a point set fails: it is reported as inside the selection rectangle only when the rectangle sits within the set's bounds, not when the rectangle encloses it. Also, the base string of a point set with no points yet is broken. Both should behave sensibly.

In isInRect I turn the panel rectangle's corners into virtual points: vp1 from (x, y) and vp2 from (x+w, y+h). The current test, vp1.x>xmin && vp2.x<xmax and likewise for y, asks whether the rectangle lies inside the point set's bounding box. That is backwards, since selection should mean the box lies inside the rectangle. Virtual y also probably grows upward while panel y grows downward, so vp1 is the top edge and vp2 the bottom. The correct test is vp1.x<xmin, vp2.x>xmax, vp2.y<ymin and vp1.y>ymax. I keep strict comparisons, so a box that exactly touches an edge is not selected. A test should place a rectangle around the set and expect true, and place one inside the set and expect false.

In toBaseString, the loop writes pairs up to curIndex-1, and the final pair then closes the list. With curIndex at 0 the final pair is probably read at index -1, which gives an exception or a broken string. For that case I return name followed by numPts in parentheses, which describes the empty set by its capacity. I should check that whatever parses this string accepts that form.